The "add friends" step of challenge creation no longer builds. The screen composable calls its view model factory, the back button in the top bar, the body content and the friend row with names, parameter names and argument types that no longer match what those pieces actually declare. The related view model and UI-state code have the same kind of mismatch. The screen should build again without any change in behaviour. The back button, the friend list with each row's status text and colour, checkbox selection and the challenge arguments passed to the view model should all keep working.

Right now the screen builds its view model through `createDaggerViewModelFactory`. It passes the challenge arguments straight through, including the nullable `challengeDescription`, `challengeStartDate`, `challengeImageUrl`, `challengeId`, `challengeCreatorName` and `inviteCode`. The top bar calls `onNavigateUp.topAppBarNavigationIcon()`. The scaffold body calls `CreateUserChallengesAddFriendsContent` with `paddingValues` as the first argument. The friend row copies `friendsData` with `status` and `statusColor`, then passes `screenData`, `isSelected` and `onChangeState` to `CreateUserChallengesInviteFriendsScreen`. None of these fit the declarations the code is written against, so the file fails to compile.

I'll fix the call sites rather than rename the declarations, since those are probably shared with other callers. The factory needs a `Context` from `LocalContext.current` and non-null strings, so each nullable argument gets `.orEmpty()`. `challengeName` is passed as it is, so I should confirm it is already non-null. The navigation icon moves to a dedicated composable that takes `onNavigateUp`. The body composable takes the model and state flows first and returns something that is then called with `paddingValues`. The row copy uses `stateString` and `stateColor`, and the arguments become `data`, `isChecked` and `onCheckChanged`. The comment says the copy carries the computed text and colour while the callback reads the original `friendsData`. The `remember(friendsData, viewModel)` lambda keeps that behaviour.

The main risk is turning null into "". Somewhere downstream, an empty `challengeId` or `inviteCode` may be checked differently from null, for example to tell edit mode from create mode or to decide whether sharing is possible. That still needs a look before I rely on it.

Other code has to follow. In the view model, the empty check reads `addFriendsData.value`. `getDefaultAvatar` becomes nullable and passes a non-null name. The private-data and select-all constructors, the Segment event and the branch-link call all use their proper parameter names. `AddFriendsUiState` becomes covariant, with `Idle`, `Pending` and `Error` typed as `Nothing`, so they can be assigned to any typed state. Tests should pin down several things. The factory should get empty strings where the arguments were null. A row should show the computed status text and colour. Toggling a checkbox should update the local state and the selection, and back should invoke `onNavigateUp`.